The watch listing button and the listing-details rows still use their own analytics component type, while other listing components already use the shared favorite-listing analytics type. Unify them on one type so component values stay consistent and the codebase no longer carries two parallel definitions.

Right now WatchListingButtonViewModel takes a WatchListingButtonAnalytics as its analyticsComponent. When logging a toggle, it uses eventSource.name if the component is Unknown, and otherwise uses the component's value. Elsewhere, such as the CSP featured listing, FavoriteListingButtonAnalytics is already in use. So the same idea exists in two types. I want to switch the constructor parameter and the Unknown comparison to FavoriteListingButtonAnalytics and keep the fallback logic unchanged. The alternative is to keep both types and map between them, but that only hides the duplication.

Every caller has to move too. That covers the WatchListingButton composable and its preview, ListingDetailsListingsRowState, and the row view models. Recently viewed and promoted similar now map to the ItemPage.RecentlyViewedListings and ItemPage.PromotedSimilarListings variants, and CP recommended maps to Unknown. A test should pin down two things. First, Unknown still falls back to the event source name. Second, a concrete variant still reports its own value.